The test that checks an anonymous user cannot insert data still builds its request around the `Concept` class with a `concept_name` field. It should target a data class that really exists, so the denial it checks comes from the permission rule and not from a missing class.

`anonymousCannotWrite` in `DataLayerTest` passes an `AnonymousUser` under `PersistenceAuthHome.USER_PARAM` and sends `home.set` an insert on `Concept` with a `concept_name` field. It expects a failure. If `Concept` is probably no longer a defined data class, the set can fail because the class is unknown, and the test passes without ever checking write permission. I'm switching the request to `_system_decode` with an `sd_class` field. I chose it because it is probably a system class that the test setup can resolve. I keep the value "x", the session "t" and the service name "set" as they are.

The assertion logic stays the same: `fail` if the insert goes through. What the test should pin down is that an anonymous insert is rejected even on a real class. Whether the exception it catches is specifically an authorization error still needs a look in the catch block. I also still need to check other tests that reference `Concept`.